The treasure detail screen has several misspelled identifiers: the `OWNER_TYPR` constant, the `NAGETIVE` vote constant, the `setContentHight` method, and a `rateStaete` field whose name is almost the same as the separate integer `rateState`. These make the vote handling hard to read and easy to get wrong. `NAGETIVE` is public, so the typo also spreads into the fragments that read vote results, and some of those compare against bare numbers. I want correct, clearer names used consistently across these screens. Nothing the app sends to the server or shows to users should change.

The detail activity keeps two vote-related fields. `rateStaete` is a String set to "up" or "down" in `onClick`. It is sent as the "rate" value in `treasureYeses` and read again when the reply arrives, to decide whether to bump `yeses1` or `yeses2`. `rateState` is an int that starts at 0 and becomes `POSITIVE` or `NAGETIVE` once a vote succeeds, and it goes back to the caller as "rate_state". With names one extra letter apart, it is easy to assign to the wrong field, and the comment on the click handler has to carry the ordering rule. I will rename the String to `rate`. That matches the request parameter it fills, in the names array of `treasureYeses`, and it no longer looks like the integer field.

`OWNER_TYPR` holds "2" and is sent as "ownertype" in both the comment list and comment post requests. I will rename it to `OWNER_TYPE` and leave the value alone. The join UI activity has its own private copy with the same misspelling, so I will fix that one too for consistency. It is private there, so nothing links the two. `setContentHight` becomes `setContentHeight`. It is private and has one call site in the info reply handling, and its line-count logic does not change. In `getTreasureImageUrl` and `getImageUrls`, a local called `string` holds the "addr" value. I will call it `url`. Both are method locals. `commentPost` also declares a local `url`, but that is a separate method, so nothing collides. I should still check whether the class has a field named `url` that these locals would shadow.

`NAGETIVE` is the only rename that leaves the file, because it is `public static final`. `TreasureEndFightFragment` compares the returned rate state against `TreasureDetailActivity.NAGETIVE`, so that reference must move to `NEGATIVE` in the same change or the build breaks. `TreasureRunFightFragment` does not use the constants at all. It passes the literal 1002 as the request code and switches on 1002 in `onActivityResult`. It also tests `rateState == 1` and `== 2` in `setDataChange`. The activity already exposes `RATE_STATE = 1002` and `POSITIVE = 1`, and `NEGATIVE` will carry 2, so I will point those comparisons at the constants. That ties the request code and the vote values to one definition. `RATE_STATE` is a compile-time constant int, so it is valid as a `case` label. I still need to search the rest of the project for other uses of `NAGETIVE`, or of the raw 1002/1/2, that belong to this flow.

I am choosing renames and not a restructure such as an enum for the vote direction. The wire protocol expects the literal strings "up" and "down", and the callers read back a plain int extra. An enum would mean converting at both boundaries for little gain in a cleanup whose goal is readability. Keeping the same types and values keeps the behaviour identical.

For edge cases, the values on the wire must stay exactly as they are: "ownertype" still carries "2", "rate" still carries "up" or "down", and the keys "treasureid", "sid", "updown" and "ownerid" are untouched. The result extra stays 0 until a vote succeeds, then 1 or 2. Since the numeric values do not change, callers that still check numbers keep working. `setDataChange` still returns early when the state is 0 or the id is null.

For tests, I want a vote reply of "ok" after tapping the first panel to increment `yeses1` and return `POSITIVE` (1). Tapping the second panel should increment `yeses2` and return `NEGATIVE` (2). The run and end fight fragments should then add to the matching counter when they receive that result under request code `RATE_STATE`. A check that the comment and rate requests still send the same names and values would catch any slip in the renamed constant or field.